The user-screen tests each build a fake logged-in user by hand, with only an id and sometimes a name. The result does not match what a real login leaves behind, or the data the test shop server serves. Tests should log in as the server's own user, the same way everywhere.

Right now setUp in UserInfoEditActivityTest assigns a new UserInfoVo to BaseApplication.user and sets only userId 1 and userName "13800000001". Every other field stays at its default, and the values are copied by hand from the server's data. The feedback, evaluate, mall index and order confirm tests repeat the same pattern, some setting only the id. If the store's user data changes, these tests quietly drift from it, and screens that read other user fields see blanks a real login would never leave.

Instead I will add one shared helper in ShopTestSupport, logIn(shop). It deserialises the first entry of the store's "users" array into UserInfoVo with Gson, much as a login answer fills BaseApplication.user. Here it replaces the three lines of setup, and the UserInfoVo import becomes unused. The BaseApplication import probably stays, since the test may still read it. Tests that check the user id or name sent in requests should keep passing if the store's first user has the same values. That still needs a look.